Several screens with tabbed pagers, including the teacher picture record list, build their pager adapter on a support-library class with the unclear name `q`. That name is hard to read and probably doesn't match the documented support library API. They should use the standard fragment pager adapter, keeping the same page behaviour.

Right now `TeacherPictureRecordListActivity` imports `android.support.v4.app.q`. It assigns `pagerAdapter` an anonymous subclass of it, built with `supportFragmentManager`, whose `getItem` returns `createFragment(position)`. The constructor taking a fragment manager and the `getItem` override fit `FragmentPagerAdapter`, so I'm switching both the import and the superclass to that name. I could use `FragmentStatePagerAdapter` instead, but it destroys off-screen fragments and saves only their state. That would change lifecycle behaviour, and I don't want any change there. I still need to check how `createFragment` behaves and what type the `pagerAdapter` field is declared with, since a field typed as `q` would also need renaming.

The same swap applies to the other pager screens: `MomentsActivity`, `CheckInShareRecordActivity`, `JuniorBadgeCenterActivity`, `MyConcernedCourseActivity` and `OfficialCourseSelectTeacherNewActivity`. `CheckInShareRecordActivity` also uses `ViewPager.b_2`, which should become `ViewPager.OnPageChangeListener`. Checks should confirm that the project compiles against the support library and that each screen still shows its tabs, swipes between pages and keeps the indicator in sync.